OfferJobActionView no longer compiles against the current libraries. It imports an unclear list type, lm.x_2, for the confirmation modal's info cards. It also calls ConfirmationModal2 builder methods for the close icon and the primary text that do not match the builder's real API. It needs to use the actual types and method names so that the structured-requirement confirmation modal still builds and shows.

Right now showConfirmationModal reads confirmationModal.infoCards() into an x_2, which is an unclear type. It then builds a ConfirmationModal2 with setCloseIcon and setPrimaryText. The surrounding code is moving to Guava's ImmutableList and to the builder's set-prefixed methods: setHeaderLeftIcon, setPrimaryButtonText, setContentItems and setCancelable. So the info cards here should be typed as ImmutableList<ConfirmationModalCard>, and the two builder calls should become setHeaderLeftIcon and setPrimaryButtonText. I'm matching what DecideOnJobTenderBookActionPresenter uses for the same modal, not inventing wrappers. ConfirmationModalMapper.hasStructuredRequirement and toItems presumably take the ImmutableList now, but I should confirm their signatures.

I'm keeping setDismissOnBack(true) and setDismissOnClick(false). I still need to check that those exist on the builder under those names, because the sibling presenter uses setCancelable(false) instead. The null check on infoCards stays. The confirmationModal field is still stored so dismissModal can close it later. A test should check two things. A modal with structured requirements builds with the cross icon and the primary button text. Null or unstructured cards skip this modal branch.